The booking activities list crashes whenever a booking comes back without a status. The item's border, status text colour and card background all call equals on the status directly, and so does the check for whether to show the expiry time. Any such row throws a null pointer exception when it is bound. Such rows should render in a neutral default style without the expiry line, so the rest of the list keeps working.

Each of getBorderState, getStateColor and getBgCardColor dereferences data.getStatus() in a chain of equals checks ("completed", "success", "payment_success", "fail" and so on). isVisiableExpiredTime does the same with "holding". A null status therefore throws during data binding. I could give each method a default through a final else, but the first equals call would still throw before any fallback is reached, so that does not help. I'll return early when the status is null in the three styling methods. For the visibility check I'll flip the comparison to "holding".equals(data.getStatus()), which is simply false for null, so the expiry line stays hidden.

The comment says the three styling methods must stay in step, so the null case needs a coherent look in all three. I'll use the existing border_text_empty drawable, trp_black for the text and bgCardColorBlue for the card. I still need to check that these match what the existing fallback branches further down return, so a null status looks like any other unknown status. Other getters in this view model probably touch the status too and are worth a look. A test should bind an item whose status is null and assert that all four getters return without throwing. It should check the border, text colour and card colour defaults, and that isVisiableExpiredTime is false even when expiredTime is set.